The migrate-data screen's click handlers talk to the tracking client through opaque names: a type called i_2, an opt-out check h(), and a send method m(). No reader can tell what these calls do. The tracking code should read as what it is: an event tracker that is checked for opt-out and then sends an event. Behaviour must not change.

In the clear-storage dialog listener, the code takes mi.tracker, typed as i_2 and imported from e.f.a.a. It builds props with mi.toJson(). When tracker.h() is false, it calls tracker.m("MDA ClearStorageClicked", props, false). After that it always logs MDA_CLEAR_STORAGE_CLICKED_1000001062 through mi.analytics.logEvent. From how the call is used, h() probably means "opted out" and m() probably means "track". I will use the tracker's readable API, EventTracker with isOptedOut() and track(...), in place of the cryptic names. I will leave the class as it is and add no wrapper.

The guard has to stay the same. Only the tracker call depends on the opt-out flag, and the analytics event still fires on every click. The same rewrite is needed in the other migration listeners and tasks. Some of them also call analytics.a(...), which should become logEvent. A test should check that track is skipped when isOptedOut is true, that logEvent fires in both cases, and that the event names and the false argument stay as they are now.